The popup list window does not size itself correctly against what the screen actually has available. It's worst in multi-window mode, where the height it measures can be wrong and the list ends up too tall or clipped. It is also wired to a helper and a list view id that have since moved or been renamed. The popup should fit within the height the activity really has, and NearPopupMenu.show() should open at its current anchor.

Right now NearPopupListWindow imports NearPanelMultiWindowUtils from the panel widget package. When the context is an Activity, it caps the list against getWindowHeight((Activity) context, null), and otherwise against getScreenHeight(context). It also looks up the list with R.id.nx_popup_list_view in nx_popup_list_window_layout. The helper now belongs in the shared utils package, so it can be used outside panels. What the popup needs is the usable height, not the raw window height. That matters in split-screen, where the raw window height probably overstates the space. So I'll switch the import to the utils package and call getAvailableHeight in the Activity branch. I'll keep getScreenHeight as the fallback for non-Activity contexts, since there is no window to query there.

The layout's list id is being renamed to popup_list_view, so the findViewById call has to follow. Otherwise listView would come back null. The layout file and the moved helper change in other files. In NearPopupMenu, show() should delegate to showAtCurrentAnchor() instead of a bare show(). A test should check that in multi-window mode, a list taller than the available height is limited to it. It should also confirm that a non-Activity context still falls back to screen height.